The remote layouts name their views in several incompatible styles: some use a btn prefix, some a button prefix, some bare words like back, exit, play or menu, and some vague names like tabIndicator or dpad. The generated bindings therefore read inconsistently across the Samsung, Vizio and other remote screens, so it is hard to tell a button from an overlay or a container. The layouts are moving to one descriptive convention with a role suffix. The Samsung remote screen must follow the new names and keep every button, touch area and mode tab working as it does today.

The Samsung remote fragment reaches all of its views through the generated binding, using names from the old scheme. Examples are rvKeypad for the keypad list, viewPress and viewTouch for the mode tabs, buttonHome and buttonPower, and bare names like tool, back, exit, menu, source and mute. The D-pad is dpadTouch plus an included dpad layout, the touchpad is touchpad with back2 and exit2 overlays, and the volume and channel rockers are volumeControl and channelControl with btnVolumeUp, btnChannelDown and similar children. The media keys are play, pause, stop, skip, prev and record, the app shortcuts are btnYoutube, btnNetflix and btnBrowser, the mode background is tabIndicator, and the keypad container is keypadContent. Once the layout IDs change, the binding fields change with them, and none of these references will compile.

There is no behaviour to fix. The work is to point each reference at its new field and leave every handler body as it is. The mapping follows the layout rename. Buttons get a Button suffix, such as homeButton, toolButton and playButton. The touchpad overlays become backOverlay and exitOverlay, and the rocker containers become volumeButtonsLayout and channelButtonsLayout. The D-pad touch surface becomes pressCircleView and the included D-pad becomes dpadControls, which still exposes btnLeft, btnRight, btnUp, btnDown and btnOk. The mode tabs become pressView and touchView, the keypad list becomes keypadRecycler, the mode background becomes pressOrTouchLayout, and the keypad container becomes viewGroupKeypad. Some names do not change here: info, keyBoard, viewC and viewD keep their current names, so I leave them alone. I could add an alias layer so the fragment keeps its old names, but that would undo the point of the rename. Updating the call sites directly keeps the fragment in line with the layout.

The reactive wiring has to stay exactly as it is. That covers the observeOn on the D-pad stream, autoDispose at ON_DESTROY, and the swiping guard that drops touchpad clicks mid-swipe. The order of the hit tests also stays, because the first matching D-pad button wins. On the touchpad, back is checked before exit, and select is the fallback. The rockers send nothing when the touch lands outside both buttons. The Arabic swap between pressView and keyBoard keeps its logic; only the receiver changes.

The keypad container reference goes through view?.let, so I keep that null-safe access on viewGroupKeypad. That way the margin adjustment is still skipped if the field turns out to be nullable for this layout. The setMode branches still set bg_mode_press, bg_mode_touch or bg_mode_keypad, now on pressOrTouchLayout, and the else branch still covers keypad and any other value.

Other screens move in step. The Vizio fragment and other remote bindings rename their fields the same way, for example backButton, exitOverlay, dpadControls and keypadRecycler. I still need to check which binding class this fragment actually inflates, and whether its layout declares every new ID I am about to use. Any other code that touches these views by the old names, such as a base fragment, tests or layout-driven helpers, also needs a search.

The compiler catches most of this. Beyond compiling, a test should tap each button and check that the matching repository call fires: home, power, tools, info, back, exit, menu, source, mute, the media keys and the three app shortcuts. It should feed coordinates into the D-pad, touchpad, volume and channel streams and check the hit-test results, including touches that send nothing. It should confirm the mode tab background for each mode, with Arabic both on and off.